The privacy policy screen and the other activities build on terse, unclear names like n, F, z and m where the AppCompat API should appear. Nobody can tell what the code does without guessing. They should use the standard AppCompat names so the code is readable and maintainable.

Right now PrivacyPolicy extends a class imported as b.b.c.n. In onCreate it sets the layout and finds the toolbar. It then calls F(toolbar), and then m(true) on whatever z() returns, wrapped in Objects.requireNonNull. The comment and the call order make it clear that F is setSupportActionBar, z is getSupportActionBar and m(true) is setDisplayHomeAsUpEnabled(true). The same pattern runs through the note activities, where E is onSupportNavigateUp, t() is getSupportFragmentManager and z0/A0 are setCancelable and show. So I swap the base class for AppCompatActivity and use the real method names.

The behaviour must not change. The requireNonNull guard stays, and so does the comment, reworded to name getSupportActionBar. Since other activities share the same imports, I rename them alongside this one, and I still need to sweep the remaining files for b.b.c or b.l.b imports. A simple check should confirm that the screen opens and shows an up arrow.